The onboarding grid's RecyclerView setup calls methods by short, unclear names (`i`, `m`, `Z`, `c2`) instead of the standard RecyclerView and layout-manager API names. Maintainers cannot easily tell what the code does or check it against the library. It should use the ordinary, readable API names, with unchanged behaviour.

Right now the fragment builds a grid layout manager and a `GridSpacingDecoration`, then calls `binding.itemList.i(...)` and `binding.itemList.m(...)`. Inside the scroll callback it reads `layoutManager.Z()` and `layoutManager.c2()`. From context these are adding the item decoration, registering an `OnScrollListener`, getting the item count and finding the last visible position. I'll switch them to `addItemDecoration`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The short names probably don't resolve against the library's public API, so readable names are the only fix that keeps this maintainable. Wrapping them in helper methods would just hide the problem.

The condition stays exactly as written: the item count compared against the last visible position plus 5, gated on `!adapter.isFooterVisible()`. Its body stays empty, which the existing comment already points out, so that part needs a separate look rather than a quiet change here. The same renames are needed in the other list screens that use this pattern (member list, materials, search, announcements) so the project builds consistently. A test should confirm that the decoration and the scroll listener are attached and that scrolling near the end does not throw.